Submitting the card application crashes when no card types are available. The type dropdown then shows only an empty placeholder, and the submit handler still tries to read the selected type from an empty list. The user should get a clear message that cards can't be issued right now, not a crash.

In the submit branch of the click handler, the code checks that the address isn't blank. It then builds the request and reads `list.get(vs.card_handling_card_type.getSelectedItemPosition()).getCate_value()`. The comment next to it already says the spinner shows an empty placeholder when `list` is empty, so `get(0)` throws. The spinner position indexes `list` directly. That only works while the two stay in the same order.

I'll add an `else if (list.isEmpty())` guard after the address check. It shows "无就诊卡类型，暂不能办理！" and sends nothing. Guarding before the lookup is simpler than removing the placeholder or clamping the index, because with no card type there is nothing valid to submit. I'll cut the comment down to the ordering note, since the crash case is now handled.

A test should load an empty card-type response, fill in an address, press submit, and expect the message with no request sent. A blank address should still show the address message first.